Turning on the period notification switch in the menstruation settings screen, reached from the cycle screen, does not lead to any cycle notifications being scheduled. No alarm is set, so users who enable notifications there never get reminded. Enabling the switch should save the choice right away and schedule the cycle notification alarms.

Right now the switch's listener only calls setPeriodNotification on the shared UserPreferences instance from getInstance, and the initial state comes from isPeriodNotification. That flag is probably not the one the cycle notification scheduler reads, because the scheduler appears to be driven by isMenstrualNotifications. The listener also never saves the preferences and never asks for rescheduling. So even a correct flag would stay in memory and no alarm would follow. I'll switch both the initial value and the setter to the menstrual notifications flag. Then I'll call savePreferences and queue a ContextTask with code 4 on MenstrualNotificationScheduler.executor, which is probably what the cycle settings screen does on each save.

The work runs on the scheduler's executor, not the UI thread. Because of that, a test has to idle the main looper and wait for the executor before it checks alarms. It also has to cover turning the switch off, which reschedules in the same way. The test should open the settings from the cycle screen's settings button with a recent last period date and prediction enabled. It should click the row, then check that the flag is true and that AlarmManager has at least one scheduled alarm.